The welcome data objects from the server can't be fully serialized. WelcomeBaseData and WelcomeBizData implement Serializable, but their nested classes (version info, hotfix, localization, update popup, extras, categories, share info) don't. So writing them out, for caching or passing between components, fails. The whole object graph needs to serialize cleanly.

WelcomeBaseData declares Serializable and holds a Result field. Result in turn holds Extra, VersionInfo (which contains an UpdatePop), Hotfix and LocJson. None of these nested static classes implement Serializable. Java serialization walks every non-transient field, so writing a WelcomeBaseData instance throws NotSerializableException as soon as it reaches Result. The marker on the outer class gives no coverage by itself. WelcomeBizData has the same gap: its Result, MajorType, GoodsType and ShareInfo lack the interface, so I fix that file too.

The other route would be marking fields transient or writing custom serialization. That would drop data the app probably wants to keep, so I simply add implements Serializable to every nested class. Their fields are Strings, ints, booleans, ArrayList and other nested types in these classes, so no further changes should be needed. I still need to check the parts of WelcomeBizData I haven't walked, such as LaunchInfo, for the same gap. I'm not adding serialVersionUID for now. A test should round-trip fully populated instances through ObjectOutputStream/ObjectInputStream and compare the fields.